The backgrounds test suites overlap and have drifted apart in style. The text-bar test class has its own "save" test, separate from the general save test that checks stickers and the cut-out, so what Save hands to Filters is tested in two places. The text tests also keep a private touch-dispatch routine that the other suites need too, and they use one-line loop and if bodies and terse names. Wanted: one save test that covers stickers, text and the absence of all editing controls; text tests that cover only the text bar; and one consistent style across both classes.

Today the text-bar test class holds saveHandsOnTheFrameWithTextButNoIcons. It opens the text bar and draws fl_bg_save as a plain frame. It adds a text sticker with textTool(0), draws the frame again while editing, and then presses the fourth main button. It checks that FiltersActivity is started and that FiltersActivity.currentBitmap is the same object as BackgroundsActivity.savedImage. Then it samples the four mapped corners and the midpoints of the top and bottom edges. At each spot the editing frame must differ from the plain one and the saved frame must match the plain one. Inside the sticker, inset by 31 px on each side, the saved frame must equal the editing frame, and more than 1000 of those pixels must differ from the plain frame.

The general saveHandsTheFrameToFilters in BackgroundsTest already checks the same handoff: frame size, the green cut-out, the bike sticker and the missing delete control. Keeping two save tests means the "no controls in the saved frame" rule is split, and the text half sees only a bare background. I am folding the text check into that one test and dropping the copy from the text class. After the stickers are placed, it switches to tab 3 and clicks the first rv_text item. It records the corners and draws an editing bitmap. After saving, it checks each corner against the background colour, which the corner must differ from while editing and match in the saved frame, and it keeps the inset-interior comparison. The name becomes saveHandsTheFrameWithStickersAndTextButNoControlsToFilters.

Merging has one edge case. The text lands in the middle of the frame, so the old assertion that the centre pixel equals the background no longer holds and has to go. The edge-midpoint spots and the assertSame on savedImage belonged only to the text-class test. I need to decide deliberately whether the merged test keeps them, and not lose them by accident. Comparing against the background colour works only while every corner lies on plain background and clear of the bike sticker and the cut-out. I should confirm that with the drags used there.

The private touch routine obtains events stamped with SystemClock.uptimeMillis plus explicit offsets. It shifts coordinates by the sticker view's location in the window and dispatches through the decor view. Other suites need the same thing, so I am replacing it and tap with calls to a shared TestHelper.touch that takes the target view, action and view coordinates. The old code passed explicit times, 50 ms apart for a tap and 50 and 100 ms for the drag. I still need to check that the helper gives a consistent down time and event times, so StickerView reads the move as a zoom-and-rotate drag and not a fresh press.

The rest is hygiene. The imports for assertNotEquals, assertSame, SystemClock and FiltersActivity lose their last use and go. The one-line while in the font picker and the one-line if in mirrorMatch get braces. darkPixels gets the readable names bitmap, count and pixel, with the same thresholds: alpha above 128 and an RGB sum below 150. The class Javadoc drops "the saved frame" and moves to block form.

The text tests must behave exactly as before through the new helper. Dragging the bottom-right icon by 90 and 30 must still raise the dark-pixel count above one and a half times its earlier value. Tapping the top-right icon must still leave the sticker view identical to the empty drawing. The merged save test must show that the text survives into the frame passed to Filters while its icons do not, alongside the earlier sticker and cut-out checks.